The plugin manager's dispatch methods are hard to read and maintain. Each lifecycle forwarder (resume, create, start, stop, pause, destroy, activity result, save state, new intent, config change, low memory, surface ready, and setting the app context) walks the service list with a raw Iterator, an unclear variable named `i$`, and a manual cast. The service list is also built with a raw ArrayList, and the loader's local list has an uninformative name. I want this code cleaned up to idiomatic, type-checked Java so it is easy to review and extend, with no change to how or in what order services are called.

Every dispatch method in PluginManager follows the same pattern. It takes `services.iterator()` into a raw `Iterator` named `i$`, loops while `hasNext()`, and casts each `next()` to `PluginService` before calling the one lifecycle method. The `services` field is declared as `List<PluginService>` but initialised with a raw `new ArrayList()`, which is an unchecked conversion. In `loadServices` the list being filled is called `lb`, which says nothing about what it holds. None of this is wrong at runtime. It is noise that hides what each method actually does, and the raw types defeat the compiler's checks.

The fix is to use an enhanced for loop over `services`, typed as `PluginService`, in each dispatcher and in `setAppContext`. The field becomes `new ArrayList<>()`, the local in `loadServices` becomes `loaded`, and the now-unused `java.util.Iterator` import goes away. I considered extracting a shared helper that takes a callback and applies it to each service. That would cut the duplication further, but it needs lambdas or anonymous classes, and the Android language level this builds against still needs a look. It would also make each method less direct to read. A plain for-each keeps every method self-contained and obviously equivalent to what is there now.

Semantics have to stay identical, and the for-each loop guarantees that. It is compiled to the same `iterator()` / `hasNext()` / `next()` sequence over the same list, so services are called in list order. If one service throws, the exception still propagates and the services after it are skipped, as the existing comment on `dispatchResume` describes. Modifying the list during dispatch still fails the same way it would with an explicit iterator. I am deliberately not touching that behaviour, nor the notes that a failing entry in `loadServices` drops every later entry, nor that services loaded after `setAppContext` never receive a context. Those are separate concerns. Mixing them into a cleanup would make the cleanup harder to verify.

The diamond operator needs Java 7 source level. I should confirm the build's source compatibility allows it, though it very probably does for any current Android toolchain. The rename of `lb` to `loaded` is local to `loadServices`, so it affects the `add` call and the final assignment to `services` and nothing outside the method. Removing the `Iterator` import is only valid once every use is gone, including in the surface-ready dispatcher that calls `loadServices` and then `onSurfaceReady`. I will check that all of them are converted so the file compiles without warnings about unused imports.

No other file should need to change. The public method signatures stay exactly as they are, so callers such as the activity or surface code that forwards lifecycle events are unaffected. `PluginService` itself is untouched.

A test should pin down that behaviour is preserved rather than anything new. With a few recording `PluginService` fakes in the list, each dispatch method should invoke the matching callback on every service once, in list order, passing through the same arguments: the bundle, intent, request and result codes, configuration, or surface view. If a fake throws partway through, the test should check that the exception escapes and that the later services are not called, matching the current behaviour. An empty service list should dispatch without error. `setAppContext` should hand the context to each existing service.